Three Robolectric tests each carry their own copy of the same steps for picking tomorrow's 07:00 slot on the bookings slots page: the home feed test, the trial assessment test and the bookings activity test. The steps tap "Tomorrow", step the pager's scroll animation and look up the day fragments. When the slots screen changes, every copy has to be fixed separately. I want these tests to share one definition of that step.

In HomeFeedTest the test reaches the slots screen and then does the work inline. It taps "Tomorrow" and finds the ViewPager under the decor view. It calls computeScroll twice so the animated page change finishes, because in Robolectric only drawing would advance it. It then pulls the SlotsTabFragment children of the "OrderSchedulingSelectorFragment" fragment, takes days[1] and taps "07:00" there. TrialAssessmentFragmentTest repeats this exactly. BookingsActivityTest keeps it in a private tomorrowAt7 helper that also opens the slots route itself.

I'll move the sequence into BookingTestKit as a function that takes an already-open BookingsActivity and returns it. Taking the activity, rather than opening a route the way the private helper does, matters because each caller reaches the screen differently. The home feed test arrives by following started activities. The trial test follows the next started activity. The bookings test opens a deep link. Returning the activity lets callers chain straight into tapping "Book 07:00".

In HomeFeedTest the screen variable is typed more loosely, so I cast it to BookingsActivity at the call. The ViewPager and SlotsTabFragment imports move into the kit, and the tests drop them. No test assertions should change.